The home-screen widget service no longer builds against the current UI and application framework. It still calls the older debug-assertion helper, the old control and UI-element classes, the old window open-mode enum, the old child lookup on the widget window, and the old callback registration on the application manager. Widget taps should keep working as before: open the widget window if it is closed, find the tapped control by indirection or by name, run its click code, and register and release the stop listener on the application manager. The widget code should compile and behave the same.

Today the service's onStart checks the intent and then gets the widget window. If the window is not open, it opens it with OpenMode.WIDGET. When the click extras are present, it reads an id and resolves it through WDIndirection.get2(id, 4) cast to Champ. If that gives nothing, it asks the window for a child via getFils(id) and keeps the child only if it is a Champ. Then it calls appelPCode(18). Null checks go through DebugAssert.checkNotNull. On creation it registers a WDServiceStopper with registerCallbacks, and onDestroy removes it with unregisterCallbacks. The text passed to the debug checks comes from the class's strings table, and I leave those arguments exactly as they are.

The cause is that the framework around this class has been renamed. Controls are now ChampObjet in the ui package. The window mode enum is WindowMode, and it is gaining a WIDGET value next to MODALE and NON_MODALE. The debug helper is DebugChecks.assertNotNull. ParentWindow now has a no-argument getFils() that returns the list of children, so the single-child lookup by name has to be getFilsDirect(id). Neighbouring widget code, WidgetHelper and WDFenetreWidget, is moving to ChampObjet and the other new names in the same way. I want this class to match them rather than keep compatibility shims for the old names.

I'm keeping the control flow the same and only changing names. The early returns on a null intent and a null widget stay as they are. So do the fallback from indirection to lookup by name and the guard before appelPCode(18). With getFilsDirect typed as ChampObjet, the instanceof test is now only a null filter, but it does no harm and keeps the cast explicit, so I'll leave it. The ouvre(WindowMode) call on the widget should resolve to ParentWindow.ouvre(WindowMode) or to an override in WDFenetreWidget. I still need to confirm that an override exists there and still handles widget mode the way the old OpenMode path did.

A few other places need a look. I need to confirm that ApplicationManager has ajouterListener and supprimerListener, and that they accept a WDServiceStopper. The LauncherCallbacks import stays, which suggests the stopper is still that kind of listener. I also need to confirm that getFilsDirect is reachable on WDFenetreWidget and returns null for an unknown name rather than throwing. If it throws, the later assertion and the null guard would never be reached.

Tests should cover three things. First, a start with a closed widget window opens it in widget mode. Second, a click id that resolves only by name still reaches the control's click code, and an unknown id logs through the debug check without crashing. Third, destroying the service after a normal start removes the same listener it added, so the application manager does not keep a reference to a dead service.